In ActVideoViewAct, the play/pause helper `isVideoPlay` takes a parameter called `ke` that sits next to the `key` field it stands for. The name reads like a typo and makes the method and its comment harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now `isVideoPlay(boolean play, int ke)` switches on `ke`. Case 0 toggles between pause and resume, and pausing also reports the position. Case 1 reloads and restarts the current lesson. The value passed in is the activity's `key` field. The Javadoc explains `ke` as "the key state", but a two-letter truncation of `key` looks like a slip. I'll rename the parameter to `keyState` and update the switch and the comment to say it carries the value of `key`. I won't reuse the name `key`, because that would shadow the field inside the method and only add confusion.

This is a pure rename of a local parameter. Callers pass arguments by position, so they don't need to change, and both switch branches behave exactly as before. This matches the other naming cleanups going on alongside it, such as `smallubjectid` becoming `smallsubjectid` and `manager1` becoming `resultManager`. No new test is needed. Existing behaviour for key 0 and key 1 just has to stay the same, and a compile check is enough to confirm that.